The Hearts game model is hard to read and easy to break. Game states are bare numbers like 1, 2 and 4, and cards are named by raw suit and rank numbers, such as suit 0 rank 2 in one place and suit 2 rank 0 in another, for the same two of clubs. There is also leftover clutter: empty loops and empty if blocks, a stray double semicolon, and a constructor parameter called hearts100 that actually holds the game-over score. I want the model to say what it means, in step with the other card games, with no change in behaviour.

Today HeartsGameModel assigns and compares `state` as integer literals. `startNewRound` sets 1, the deal sets 2, and `needToPass` checks `state == 2`. The class comment explains these numbers, so anyone reading the logic has to keep that table in mind. Cards are built the same way. `findLeadPlayer` calls `Card.hasCard(cards[i], 0, 2)`, and the first-trick lead in the legal-play code is `Card.make(2, 0)`. Those two calls look like different cards, but they are the same one, because `hasCard` takes rank then suit while `make` takes suit then rank. That mismatch is the real readability hazard.

The fix is to use named values that already fit the rest of the code base. For states, the shared TrickCardGameModel names are the natural choice: PASSING for 2 and TRICK_TACKING for 1. The spelling of TRICK_TACKING is odd, but it is the shared name, so I use it as is and do not invent a Hearts-only alias. For cards I use the Card suit and rank names, Card.CLUBS and Card.TWO, and keep each call's own argument order. I am replacing literals, not reshaping logic. A Hearts-local enum or wrapper methods would only drift away from the Pinochle and Euchre models and strategies, which are moving to the same shared names.

The main edge case is argument order. With names in place, `hasCard(cards[i], Card.TWO, Card.CLUBS)` and `make(Card.CLUBS, Card.TWO)` must still mean the old rank-0/suit-2 and suit-2/rank-0 values, so Card.TWO has to be 0 and Card.CLUBS has to be 2. I need to confirm those constant values in Card, and confirm that PASSING and TRICK_TACKING equal 2 and 1. Otherwise the saved `state` and every comparison elsewhere would quietly change meaning. I also leave the comment above the first-trick lead alone for now. It still describes "suit 2 rank 0", which becomes accurate only once you know CLUBS is 2.

The cleanup pieces are plain dead code. Deserialization has an empty `for` loop over 6, serialization has an empty `if(state != 4)` block, and `doPass` declares `int direction;;`. Removing them changes nothing at runtime. The `needToPass` ternary `? true : false` collapses to the boolean expression itself. I rename the constructor parameter `hearts100` to `gameOverScore` because it is stored in `mGameOver`. Callers pass it by position, so no call sites change. I also rewrite the class comment so it points to the shared state names instead of listing numbers.

The change has to reach beyond this file. HeartsStrategy switches on `gameModel.state` with `case 2` and `case 1`, and those should become the qualified state constants. Its queen of spades, omnibus bonus card, and pass-evaluation thresholds use raw ranks such as 10, 9, 12, 0, 5, 6, 7 and 8, and should get rank names. The Pinochle and Euchre models and strategies have the same kind of literals and empty blocks, so I fix them in the same sweep to keep everything consistent.

Tests should pin behaviour, not names. After the deal, `findLeadPlayer` should return the seat holding the two of clubs. On the first trick, the leader's legal plays should be exactly that one card's mask. `needToPass` should be true only in the passing state while that seat's pass is still zero. `startNewRound` should leave `state` at the trick-taking value. A JSON save and reload should give the same `state` numbers as before, so saved games keep loading.